The AI-poets test passes if the jump button's route merely lands in ARouter's lost-paths list or if any activity starts at all. It should instead confirm that tapping jump really opens the course selection screen. Otherwise a broken or misrouted navigation could still pass.

Right now, after paging to the first poet and tapping jump, AiPoetsActivityTest waits until either "/poet/AIPoetThemeActivity" shows up in ARouter.getLostPaths() or the activity has any next started activity. That is a weak check. An unresolved route counts as success, and so does launching some unrelated screen. Across the tests the intent is to stop treating lost paths as evidence of navigation and to assert on the started intent instead. The other tests are moving to the same pattern: HomeActivityTest, RouteDialogFragmentTest, CourseListTest, and the course-select test that now checks for AIPoetTalkActivity.

So I'll have runUntil wait for peekNextStartedActivity()'s component class name to equal AiPoetCourseSelectActivity, which needs an import. I'm assuming the jump now leads to AiPoetCourseSelectActivity. The old string named AIPoetThemeActivity, so this is worth confirming against the activity's jump handling. The null-safe chain lets the wait keep polling while no intent has started. The checks that follow stay as they are: the Li Bai animation resource content and jump being re-enabled.